After a touch is cancelled without a lift, the pen's stroke stays open, and the next touch starts over it without ending it first. Pen stroke length is also overcounted when the finger jitters in place. The open stroke should end cleanly at its last point, and the measured length should match the path actually drawn.

Right now `down` goes straight into building a new draw command under the top layer. So if a cancel leaves a stroke open and no lift follows, that stroke is never finished. My fix is for `down` to first call `up` at the last point, `oldX`/`oldY`, so the old stroke ends where it last was. This reuses the existing finishing path instead of copying its logic. I still need to check that `up` does nothing when no stroke is open, because in the normal case `down` follows a real lift. I also need to check that `oldX`/`oldY` still hold the last point at that moment.

In `move`, `totalMoveLen` grows on every event, even when the pen skips the move for being within `moveThreashold`. But `offsetLen` is measured from `oldX`/`oldY`, the last accepted point. So skipped jitter gets counted, and then the accepted move counts that same distance again. I will add to the length only inside the accepted branch, which the eraser always takes. A test should feed several small moves and then one move past the threshold. It should assert that `totalMoveLen` equals the straight distance from the last accepted point. A second test should cover cancel followed by down.